The Screen lifecycle names say the wrong thing. The flag that marks a screen as covering the whole display is called "finished", and the pause, resume and timer-tick hooks are called update, stop and canExit. GameScreen and the other screens are hard to follow and easy to break. The names should describe what each one actually does, with no change in behaviour.

Today the MIDlet reads Screen.finished to decide whether to render a newly pushed screen straight into the back buffer. It also reads it to find, after a pop or during paint, the topmost screen to repaint from. That is the meaning of "covers the whole display", not "done". update() is called on the top screen in what is probably the app-pause path. stop() is called on the top screen just before requestRedraw(), probably on resume. canExit() is polled down the stack on each timer tick, and a true result stops the walk. GameScreen's version adds 200L to ScoreBoard.elapsedMillis and returns false.

I'll rename the field to fullScreen and the hooks to onAppPaused, onAppResumed and onTimer. The rename covers the base class, every call site in bluelava, and every subclass together. Bodies and return values stay the same. The risk is a subclass that still defines a method under an old name. It would not override anything and would silently stop being called. Every override needs to be checked, and behaviour should still match for pause/resume, timer countdowns and full-screen repaint.